In the video list, tapping like on any video tells the listener the same fixed value, 0. The host cannot tell which video was liked, so it cannot update or report the right item. The callback should carry the tapped item's position.

In VideoListAdapter's click handler, the like path calls updateLike(1, holder, position) and then invokes listener.onLikeClicked(0). The interface declares the argument as int flag. The literal 0 is the same for every row, so whatever the listener does with it, it can never learn which video was liked. The handler already has position in scope, since it passes it to updateLike, so forwarding it is the obvious fix. A separate video id parameter, like the one onShareClicked takes, is another option. I keep position because onFollowChanged and onSurfaceCreated already pass positions, so listeners can index the list the same way.

I rename the interface parameter from flag to position so the contract reads correctly. The int signature stays the same, so implementers still compile. Their bodies may still treat the value as a flag, and each one needs a look. A test should tap like on a non-zero row and assert that the listener receives that row's index.